The video gift player proxy is still bound to the old, misspelled activity-lifecycle interface, while other live-room components are being moved to the shared lifecycle listener in `com.common.mvp`. The proxy should follow the same contract so the activity can drive its setup and teardown like its other components. Setup and teardown must behave exactly as they do now: the same register, release and detach steps, guarded the same way.

Right now `VideoGiftPlayerProxy` implements `IBindActivityLIfeCycle`. In `onActivityDestroy` it releases the player through `videoGiftView.releasePlayer()`, unregisters from EventBus only if `isRegistered` says it is registered, and detaches the view last. In `onActivityCreate` it registers with EventBus only if it is not already registered, because a second register throws. I want to move the class to `LifecycleListener` and leave these bodies exactly as they are.

The tricky part is which callback gets which body. Elsewhere in this project, `onAttach` is the teardown hook. The new gift operation controller releases its send view there, and the comment on it says it runs when the activity is destroyed. `LiveActivity`'s destroy path also now calls `onAttach()` where it used to call `release()`. So the destroy body moves into `onAttach` and the create body into `onDetach`, even though the names read the opposite way. Keeping the old interface alongside, or adding an adapter, would leave two lifecycle contracts in use, so I'm not doing that.

Whatever currently calls `onActivityCreate`/`onActivityDestroy` on this proxy still needs a look, and probably has to move to the new names. A test should check three things. First, `onAttach` releases the player, unregisters, and detaches the view, and it does not throw when nothing was ever registered. Second, calling `onDetach` twice registers only once. Third, an EventBus event is received after `onDetach` and is no longer received after `onAttach`.